The drop-down popup helper that this menu popup wraps is having its fields renamed to shorter, plainer names: the list view, the underlying popup window, the horizontal and vertical offsets, the "vertical offset was set" flag and the anchor view lose their redundant prefixes. After that rename, this menu popup still uses the old names, so it no longer builds. It needs to use the new names so the project compiles again. Menu behaviour must stay exactly as it is now: showing, dismissing, offsets, width measurement and opening submenus.

This menu popup reaches straight into the fields of its `popup` helper rather than going through accessors. `getListView` returns `popup.dropDownList`. `isShowing` checks `popup.popupWindow.isShowing()` guarded by `dismissed`. The offset setters write `dropDownHorizontalOffset`, `dropDownVerticalOffset` and `dropDownVerticalOffsetSet`. When a submenu opens, it reads those same offsets back. During show, the code sets the dismiss listener, focusability, input method mode and background lookup on `popupWindow`, assigns `dropDownAnchorView`, and grabs `dropDownList` after the first `show()` so it can attach the key listener and header.

The helper's fields are being renamed to `listView`, `window`, `horizontalOffset`, `verticalOffset`, `hasVerticalOffset` and `anchorView`. Every one of the old references above stops compiling. This is a mechanical follow-up: each access has to point at the new name, and the semantics of each access must not change.

I could add getters and setters on the helper and switch this class to them. That would make the edit larger than it needs to be, though. This class already writes `popup.modal`, `popup.itemClickListener`, `popup.dropDownGravity`, `popup.dropDownWidth` and `popup.epicenterBounds` directly, and reads `popup.tempRect`. Direct field access is the established pattern between these two classes, so I will keep it and only swap names. The fields I just listed keep their current names here and need no change.

I need to keep the logic exactly the same through the rename. In the submenu path, the vertical offset still only counts when the flag is true and is 0 otherwise; only the flag's name changes. `isShowing` keeps its `!dismissed &&` guard, so it still reports false once `onDismiss` has run, even if the window object claims otherwise. Reading the list view after the first `popup.show()` still matters, because the helper probably creates its list lazily on show. The comment near that read names the old field, so I will update its wording too and keep it accurate. The width computation still adds the background drawable's padding from `tempRect` to `menuWidth`. The only thing that changes there is where the drawable comes from, which is now `window.getBackground()`.

Other code probably touches these helper fields as well, such as other popup variants or anything that configures the helper directly. I should search the project for each old name and fix every hit, not just the ones in this class. Comments and string references that mention the old names need a look too, so stale wording doesn't linger.

Compiling is the first check. Beyond that, I want a test to pin down behaviour that a careless rename could quietly break. `getListView` should return the helper's list after `show()`, and the key listener should be installed on that list. `isShowing` should be false after dismissal. When the vertical offset was never set, a submenu should open with a vertical offset of 0, and it should use the stored value once one was set. With a padded background, the drop-down width should equal the measured menu width plus the left and right padding. Together these cover every renamed access except the anchor view and the horizontal offset, so any of the others I map to the wrong target shows up as a failing assertion, not a silent misbehaviour.